Opening the detail screen for a dead link, or for a page that loads but is not a movie detail page (for example a category listing), crashes the app. The page fetch only tolerates network errors. A missing element, too few detail paragraphs, or a missing "url" extra throws out of the background work, and a nameless movie breaks the title code. Instead, the screen should stay open and empty: no title, no links, and the detail area left hidden. A bad link should not take the whole app down.

getMovie retries up to three times, but its try only catches IOException. Anything else escapes the loop and the background task. That includes a null from doc.select(...).first() when "div.movieContent" is absent, an IndexOutOfBoundsException when the page has fewer than nine paragraphs for the fixed tmplist indices, and, per the comment in doInBackground, the failure that a null url causes. Even when getMovie does come back with a Movie whose name was never set, onPostExecute calls movie.getName().substring(5) and fails on the null name.

I could guard every lookup separately: check the paragraph count, null-check first(), validate the url up front. But the page structure is scraped with hard-coded positions, so there is no sensible partial recovery per field. Widening the catch to Exception keeps one failure path. The loop then ends with whatever was set before the throw, and the caller gets a mostly empty Movie rather than an exception. The doc comments on getMovie, the index comment and the url comment in doInBackground need rewording to match. In onPostExecute I only set textview1 when the name is non-null. The length check that follows then sees empty text and leaves the font alone. I should still check whether the rest of onPostExecute copes with the other fields being null, the qvod list in particular, since a page that never loaded fills none of them.

The test should build the activity with two urls: one dead movie id and one category index page. After the loads run, it should check that LinearLayout02 is still INVISIBLE, textView1 is empty, and listView1 has no items. Covering both the fetch-failure path and the parse-failure path keeps either one from regressing.